In the drawer's bottom icon grid and its slide-up list, recycled cells keep stale visibility. A grid cell whose divider was hidden for an earlier position can stay hidden where it should show. A list row whose badge was hidden keeps it hidden even when the new item has a badge and a count. Each item should show exactly its own dividers and badge, whatever view it is drawn into.

In onBindViewHolder of DrawerAdapterBottomIcon, I only ever set viewVertical or viewHorizontal to GONE, when the position is found in mArrayVertical or mArrayHorizontal. A position in neither array keeps whatever visibility the recycled holder last had. The slide-up adapter's getView has the same flaw. When getBadge() is true it sets the count text but never the visibility, so a convertView that came from a badge-less row keeps its badge GONE. I could add else branches inside the loops, but a loop runs once per array entry, so that doesn't fit. Setting both dividers VISIBLE before the loops and letting them hide what they match is simpler. For the badge, I set it VISIBLE in the true branch.

The test should bind a badge-less row, reuse that view for a counted row, and then check that the badge is VISIBLE with text "7". A similar check for the grid dividers would be useful too.